Posts written from an app's forum are sent to the server as general feeds. They therefore do not appear among that app's comments, where users expect to see them. Posting from an app's forum should create a comment on that app. That comment should then show up in the app's comment lists.

AppForumType's postFeed passes the type string "feed" to DataManager.postFeed. It also passes the draft's extra id (the forum's id), the message and the picture URLs. So a post made from an app's forum is stored as a plain feed tied to that forum id. The app's comment lists probably query for the "comment" type, which is why these posts never show up there. The fix is to send "comment" as the type and keep the same id, message and pictures. The class comment should also say that these drafts are comments, so the meaning of the extra id and extra data stays clear.

I'm changing only the type string and not adding a new handler, because the draft's layout does not change. I still need to check whether other places depend on these drafts being posts of type "feed": feed list refresh, retry of saved drafts, or analytics. Drafts saved before the change will now post as comments, which is what we want. A test should check that postFeed calls DataManager.postFeed with "comment" and the draft's extra id.